The waste pile no longer compiles. The geometry classes CardBounds and CardPoint now live in a top-level geometry package and are gone from app.geometry. The shared card-back object now names its dimensions cardWidth and cardHeight, not width and height. The waste pile needs to match so the card piles build again.

WastePile imports CardBounds and CardPoint from app.geometry. In the index-to-bounds computation it builds a CardBounds from CardUtil.cardBack.width and CardUtil.cardBack.height. Both references are stale after the package move and the field rename. The same breakage shows up in FoundationPile, WastePile2 and FannedStack, and those get the same card-back dimension treatment, though FannedStack also changes its colour checks and entryAt calls. I repoint the two imports to geometry and switch to cardWidth and cardHeight. I could add a compatibility alias for the old package or the old fields, but nothing else uses them, so that would only keep two names alive.

The card position math stays as it is. The stacking offsets of bounds.width/25 and bounds.height/50 per group of ten still come from the pile's own bounds, so only the card size source changes. The remaining files in the move still need a look for stray app.geometry or .width/.height uses. A test should check that getCardBounds for a given index returns the expected offset with the card-back dimensions.